When the house map view is reset, or its overlays are cleared, in bus-line mode (mapType 2) or POI mode (mapType 3 or 4), the helpers currently clear the whole selection. Resetting should only return the highlighted marker to its normal icon, so the user's current selection is not thrown away.

Right now both the reset handler (the one that calls listener.onMapReset()) and clearOverlays() branch on mapType. For 2 they call busLineHelper.clearSelection(), and for 3 or 4 they call poiHelper.clearSelection(). Clearing the selection does more than a reset needs: it probably drops the selected bus line or POI state. What I want on reset is only for the marker that was visually emphasized to go back to its default icon.

So I'm switching both call sites to lighter helper methods, busLineHelper.restoreMarkerIcon() and poiHelper.restoreIcon(). The mapType branching stays exactly as it is. Those methods need to exist on the helper classes, and I still need to check whether anything else depends on clearSelection running during reset. A test should check that after a reset in modes 2, 3 and 4, the marker icons are back to default while the selection itself is still there. It should also check that other mapType values call neither helper.